Detail records are tagged with bare numeric function codes: 10 for items, 6 for the NB line, 172 for customer card inquiries and 173 for adjustments. These numbers are repeated across WMF, Addimat and the customer card tasks. Nothing says what they mean, and a typo would go unnoticed. The codes should be named in one shared place so the intent is readable and the values stay consistent across files.

In WMF, the item detail built from ItemData gets FunctionCode 10. The NB detail, built with DtlType NB_TYPE, gets FunctionCode 6. Addimat repeats the same pair. The customer card AsyncTasks use 172 for inquiry details and 173 for adjustment details. The values are probably matched elsewhere when details are journalized or evaluated, so a stray digit would silently misclassify a line. I'll add named constants to FuncCode in the define package, next to DTLTYPE and FuncKeyTable, and import it where the literals appear. I'm choosing plain int constants over an enum because FunctionCode is assigned as a raw number and is probably stored or compared as one. An enum would force changes at every reader. FuncKeyTable might look like a home for these, but it is about key definitions, not detail tagging.

The constants must keep the old values exactly (FC_ITEM 10, FC_NB 6, FC_INQUIRY 172, FC_ADJUST 173), so behaviour does not change. I still need to search for other literal uses, including comparisons on FunctionCode. A simple test should assert each constant's numeric value, so a later edit to FuncCode cannot shift codes that are already stored.